When a detail page opens without a network, the hotel page's loading cover stays up over the retry bar instead of going away. On a festival page, tapping retry after a failed first load does not bring the page back the way a first load does; the introduction should appear. Users who come back online should get a complete page.

In the offline test, the hotel detail shows the retry bar `ll_net`, but the `fl_introduct` cover probably stays visible on top of it. Nothing hides that cover on the failure path, so the user sees it over the bar they are meant to tap. `HolidayContentActivity` has its own retry handling. I suspect it reloads without going through the same steps as the first successful load, so the introduction never reaches the webview. I would rather have retry call the exact first-load path than patch in the missing pieces one by one, because a separate copy would drift again. The cover should go away wherever the retry bar is shown.

For the test I extend the existing hotel scenario in this test class. After the retry bar appears, I wait for `fl_introduct` to stop showing. I also open festival id 2 while still offline and wait for its retry bar. Once the later retry on the hotel succeeds, I tap the festival's retry. Then I check that "谢肉节" shows and that the webview's HTML contains "送别冬天".